The question settings activity hands out its no-internet dialog through a public getter named `helper`. The name says nothing about what the object is, and the getter makes it part of the public surface. The dialog should be reachable only where it is needed, under a name that says what it is.

Right now `noInternetDialog` is a private field created with `NoInternetDialogFragment.create()`. It is exposed through a public `val helper` whose getter just returns that field. `GroupQuestionSaveConsumer` uses `activity.helper.show(...)` when a save reports `isNoNetwork`. So the getter is a plain alias that adds a vague public name and does nothing else. Keeping it and only renaming it would leave an extra accessor in place. Making the field itself `internal` gives the consumer, which is also `internal`, direct access without leaving the dialog open to every caller.

I'll drop the `helper` getter, change the field to `internal`, and point the consumer's no-network branch at `noInternetDialog`. The consumer's comment still calls it the "helper dialog", which is probably worth rewording. I also need to search for any other `helper` callers, and for tests that use it, before removing it. Behaviour should not change: with no network the dialog shows on `supportFragmentManager` and the activity stays open. A test should pin exactly that.